The short-play timer pendant in the drama feed does not behave. Once shown, it never starts counting, so its text never moves off the configured seconds. After a reward is claimed and the server sends a new viewing duration, the "not enough" hint still shows the old duration. After one completion, a new countdown can stay marked as finished. The pendant should count the configured seconds, show the current task duration, and start every countdown fresh.

Right now the gift timer's listener is set up, and its restart path calls giftTimer.restart(), but nothing ever calls giftTimer.start(). The first countdown only begins if something else kicks it. I start it right after the listener is wired, so the first run begins as soon as setup ends. The view already implements Refreshable, but nothing registers it with RefreshScheduler, so scheduled refreshes never reach it. I register it in the three-argument constructor, which the other constructors probably chain to; that needs a check. Whether anything unregisters the view when it is detached also still needs a look. The start of a countdown clears continuousViewingDuration but leaves timerFinished as it was. A finished flag from the last round can then carry over, so I clear it there too.

The duration hint reads model.getVideoViewingDuration(), but the progress max in that same branch uses the videoViewingDuration field. The field is what a VideoTaskModel event probably updates after a claim, so the hint and the circle can disagree. I switch the hint to the field so the text matches the circle's max. A test should show the pendant in a visible feed fragment and let the main looper run 10 seconds. The text should read 20 left out of the configured 30. The test should also check that a second countdown after completion starts unfinished and shows the updated duration.